Several generated-style builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types using a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac cannot resolve those names.

Every builder in the package should compile against protobuf-java and keep its current behaviour and public shape. That covers the Ping, MGMTAPI and KEYSTORE builders and any others written the same way. The message types cannot be built or used by the rest of the project until these sources compile.

Each of these builders extends a protobuf base builder and implements its own OrBuilder interface. Today they name protobuf's nested types with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In the Ping and KEYSTORE builders these names appear as import statements. In the MGMTAPI builders they are written fully qualified, as com.google.protobuf.Descriptors$Descriptor and so on. The names appear in the extends clause, in the getDescriptor and internalGetFieldAccessorTable signatures, in the BuilderParent constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The static addAll calls in the repeated-string adders use them as well.

The cause is that the dollar form is the binary name of a nested class. In source, javac resolves names by canonical name, so Descriptor is reachable only as Descriptors.Descriptor. There is no top-level type called Descriptors$Descriptor in com.google.protobuf. Every import and every qualified reference written that way fails, and so does everything that depends on it.

I have two reasonable ways to fix it. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and then use the short names. The other is to import only the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and AbstractMessageLite.Builder at each use. I prefer the second. Both GeneratedMessageV3.Builder and AbstractMessageLite.Builder have the simple name Builder, so importing them directly would collide in the same file. Keeping the outer class as a qualifier avoids that collision and keeps each reference readable. It also keeps the import block short: three Descriptors imports and three GeneratedMessageV3 imports each collapse to one. In the MGMTAPI files, which use fully qualified names, I only replace the dollar with a dot and leave the qualification style alone.

The project's own class names, such as Ping$WithASecret$Builder, MGMTAPI$DelegationSubject$Builder and their OrBuilder interfaces, are top-level types in com.peldavik.proto. A dollar sign is legal in a Java identifier, so those names resolve as written. I leave them alone, because renaming them would ripple through every caller. The addAll call is a static helper on AbstractMessageLite.Builder, and these builders inherit from that class through GeneratedMessageV3.Builder. Access should therefore still work once the type is spelled correctly, but a compile will confirm it. MGMTAPI$UpdateDeviceRequest$Builder extends GeneratedMessageV3.Builder without a type argument and casts the results of its super calls. That still needs a look after it compiles, to check that the overrides line up with the raw supertype.

This touches every builder in the package written this way, not only the files I have open. I will search the package for any com.google.protobuf name containing a dollar sign, in both import and fully qualified form, and fix each one the same way. I also need to check the message classes and outer holders such as Ping, MGMTAPI and KEYSTORE for the same pattern.

For tests, the first bar is that the whole package compiles. Beyond that, a test should check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also exercise addAllDataOne and addAllDataTwo on a builder that was copied from a built message. The comments on these fields say a list shared with a built message is copied before any write, so the test should confirm the original message's list is unchanged afterwards. A final test should round-trip a built message through serialization and parsing, and set a field through setField with a FieldDescriptor, to cover the reflective path.